The drink picker test keeps its own private copies of the helpers for finding a parameter on the form, clicking a view and locating a list row. The parameter pickers test already has these. The drink test should reuse them so the two stay in step instead of drifting apart.

Right now ParameterPickersTest holds parameter, click and rowWith as private static helpers. The parameter helper asserts that the named parameter is on the form before returning it. rowWith takes the Host and climbs from the matching text to the child of the RecyclerView. ParameterDrinkPickerTest has its own click, its own find over a view tree, and a rowWith that takes a laid-out view. Its find returns null without asserting, so a missing "Drink" parameter only shows up later as a weaker failure. I want one set of helpers. I could move them into a shared utility class, but both tests live in the same package. Dropping the private modifier to package-private is the smallest step: it needs no new file, and the drink test can statically import the helpers.

In the drink test I replace find with parameter and pass host to rowWith in place of host.layOut(). I then delete the duplicate helpers and the imports that only they used: View, ViewGroup, TextView, RecyclerView and ParameterView. The test has to behave the same as before: it picks Orange juice, saves, and the stored parameter contains it. In the same edit, the drink test stops using host.type(R.id.value_text, ...). It sets the amount directly on the value_text found under the form's parameter_views, so the amount goes into the form's own field and not into a calculated row above it.